The alert helper's `showAlert` variants don't compile cleanly. Its public methods accept a nullable id, text, icon, icon colour filter and content. The private alert classes behind them require all of these to be non-null. The helper also calls these bodies as plain functions, and it has no working way to build one and pass it the `showAlertView` flag. Optional alert fields should pass straight through, and every alert should render again.

`CWAlertViewHelperShowAlert1` takes `id`, `text`, `icon`, `iconColorFilter` and `content` as non-null types. It renders through `CWAlertView` and holds the `MutableLiveData<Boolean>` visibility flag in its invoke. `CWAlertViewHelper.showAlert` declares these parameters nullable, and at least `content` defaults to null, so passing them through cannot type-check. The class is private, so the helper cannot build it directly from outside its file. The helper calls `showAlertContent(...)` as if it already existed. It needs an internal entry point that keeps the class private and returns a composable lambda taking the flag, which the helper then calls with `it`. That matches how the other alert bodies (gender, job promo, list alert and so on) are being exposed.

I'll make the five fields nullable. That is probably fine, since `CWAlertView` is called with the same arguments and presumably already accepts nulls, but I should check that overload. The factory should build the class once and return a lambda that forwards to it, rather than the helper reaching into the class. A test should show an alert with only a title and primary button and confirm it renders and that dismissing it clears the flag.